The supply price detail screen no longer builds against the reorganised shared libraries. The app context, background-colour and coroutine helpers it imports have moved or been merged elsewhere. The base page class now asks for the layout through a method instead of a property. The data binding is set through its setter. The supply price list, modify and goods search screens are being moved to the same APIs. The detail screen needs the same treatment so the module compiles again. It should keep behaving as it does now: same layout, same grey query background, same detail load on first display.

Today the detail fragment imports AppContext from app.common.context. It overrides the base class's layoutId as a property and assigns binding.viewModel directly. In onFirstLoad it paints the scroll view with an extension, applyBackgroundColor. It then starts the load by calling launchCoroutine on the view model's viewModelScope, passing a LoadSupplyPriceDetailContinuation built from the view model. All of those helper locations are going away. AppContext now lives in app.config, and the shared view helpers sit on CoroutineUtils in app.oss.upload. StatPageActivity expects getLayoutId(). The sibling screens are being moved the same way.

For the background, I call CoroutineUtils.applyBackgroundColor with the scroll view and the same colour resolved from AppContext.context, so the look stays the same. For the load, I drop the local detailViewModel alias and the hand-built continuation. I hand the fragment to DetailLoadLambda and invoke it. This matches the top-level helpers used by the modify screen (loadDetail, submitPrice) and keeps the coroutine plumbing out of the fragment. One thing still needs a look: the comment above the load says it runs in viewModelScope and is cancelled when the view model is cleared. I have to confirm that DetailLoadLambda really launches in viewModel.viewModelScope and not in a view- or fragment-bound scope. Otherwise that comment becomes wrong. If nothing else in the file uses the viewModelScope import after this, it can probably go.

The priceId wiring from navArgs.applicationId in restoreState stays as it is. So do initContent and the binding type. A test should pin down a few things. The fragment inflates fragment_common_list_detail, and the view model receives the navigation applicationId as priceId. onFirstLoad triggers exactly one detail load. That load survives the view being recreated, as long as the view model lives.